The Epoxy model classes no longer build against the Epoxy API we now depend on. Their GeneratedModel callbacks for pre-bind, post-bind and visibility changes, plus the state-validation calls, use the old signatures. They must compile and keep the same "model was changed" checks.

Right now BottomSheetVerificationQrCodeItem_ overrides handlePreBind(int, Object) and handlePostBind(int, Object), passing the position first into validateStateHasNotChangedSinceAdded. It also overrides onVisibilityChanged with only the holder object. The Epoxy interfaces these classes implement now expect different shapes. Pre-bind takes the EpoxyViewHolder, the object and the position, in that order. Post-bind takes the object, then the position. The validation helper takes the message first and the position second. Visibility changes carry percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the object. With @Override on each method, the old shapes probably fail to compile.

I only reorder and extend the parameters. The existing behavior stays: both validation messages stay word for word, and onVisibilityChanged stays empty. I do not add overloads that keep the old signatures, because they would never be called and would hide the breakage. The same edit is needed in every generated-style model, including StickerItem_, StickerPackHeaderItem_, RoomAclSectionItem_ and the others. A test should check that a model changed after being added still triggers the pre-bind message, and one changed during binding still triggers the post-bind message.